The shop's session tests cover the sign-in choices and a second subscriber on the same install, but nothing checks what happens when the shop is opened from a link that names a store, such as pimmer://store/s2. A broken deep link would go unnoticed. I want a test in which a subscriber with an account opens the shop through such a link. It should check that the named store's page appears and that the shop session belongs to that subscriber. This protects the link entry point, which users reach from outside the app.

The test class starts a BackendStub once, in startBackend. It registers GUEST, GOOGLE, FIRST and SECOND as accounts with the password "secret123", adds each as a home subscriber, and marks each as having accepted the "pimmer" agreement. It then seeds a city, a "flowers" category that holds store s2, "Bloom", and a shop s2. The existing tests open the shop window and check the text on screen and the last access token that backend.pimmer recorded. None of them passes a link, so the path where ShopWindow.open receives a store link has no coverage.

I'll add one test that opens ShopWindow.shell with a new subscriber and passes link = "pimmer://store/s2". It asserts that "Popular" is shown, which is probably part of s2's store page as seeded in the part of set-up that follows the Shop("s2") apply block; I still need to check that block to confirm the label is there. It also asserts that the last access token is the subscriber's number. That last check shows the shop session belongs to this subscriber.

I give the test its own number, LINK, instead of reusing FIRST or SECOND. The backend is shared across tests and accessTokens accumulates, so a distinct subscriber keeps the token assertion independent of test order. LINK has to go into both set-up lists, the accounts/home one and the agreements one. Without an accepted agreement, the shop would probably stop at the agreement screen and never reach the store. I'll also update the class comment to mention the shop link.